The query-parameter API is inconsistent. Callers like the speaker list use setFilter and getParams, the app-user filter uses putSelected and putWhereLike, and the state filter uses addNotEquals and addEquals, all for the same ideas. The DAO entry point for presenters is findPresenters. The speaker list should move to the unified QueryParams vocabulary and the generic DAO query call so that every filter reads and behaves the same way.

Right now the speaker filter builds its QueryParams with setFilter to exclude empty presenterLastName, and later empty notes. It clears a stale bookmarked restriction through getParams().remove. It fetches rows through PresenterDao.findPresenters. Other filters are moving at the same time to notEqual, put, getEqualsMap, orLike and a DAO query method, so this file has to follow or it will not compile against the renamed QueryParams and DAO. setFilter is a not-equal-empty condition, so I map it to notEqual rather than put, which would invert the meaning. getParams held the equality entries that put writes, so the bookmarked removal goes to getEqualsMap. findPresenters becomes presenterDao.query.

The behaviour must stay the same. The params are reused across calls, so the bookmarked key still has to be removed when favoritesOnly is false. The notes and isARSSpeaker conditions are still added to the same params after the base query runs. I leave that accumulation as it is for now. A test should pin down three things: favourites-only followed by a normal run returns non-bookmarked speakers again, speakers with empty last names stay excluded, and the notes-prefix search returns only presenters with non-empty notes.